Three glitches show up in the top-up contact list. Row items inflate without their parent, so the layout params from the item layout are lost. A contact whose number is too short or missing can show a stale avatar fallback label from a recycled row. And the "★" section's position is added at the end, so it no longer lines up with its section label at the front. The rows should size correctly, the fallback label should be right for each contact, and section indexing should stay consistent.

In onCreateViewHolder I inflate design_send_top_up_contact with a null root. That drops the root's layout params, so width and margins in the XML are ignored. Passing parent with attachToRoot false is the standard RecyclerView fix. In onBindViewHolder, tvNoImage gets the first two characters of contact.number. When that throws, for example on a null or one-character number, the catch does nothing. Because views are recycled, the old text from another contact stays on screen. I'll clear it to an empty string in the catch.

In the section building, "★" is inserted at index 0 of sections. But mSectionPositions!!.add(0) only appends the value 0 at the end. It should be add(0, 0), which inserts position 0 at the front, so the two lists stay parallel. A test should check that when a starred contact appears after other sections, sections[0] is "★" and mSectionPositions[0] is 0, with the other pairs still matching. It should also bind a short number after a long one and check that the label is empty.